In the change-auth-data chat scenario, the resend-phone-code logic and its sibling handlers (retry, continue, code typed) are top-level extension functions that are private to their own files. The events provider lives in a different file and cannot call them, so they are never used. The provider still routes events through a separate set of handler factories. The resend handler and its siblings should be callable by the provider so each event has one implementation. Resend must still pick one of its three requests and restart the countdown in every case.

Today handleReSendPhoneCode is a private extension on ChatChangeAuthDataScreenEventsProvider. It picks one of three requests from the item position and the stored change type. One branch passes storedChangeAuthDataType into an interactor call. One calls doRegisterBusinessLogic(data.storedEmailOrPhone). The last calls doChangeEmailBusinessLogic with false. Each result gets a doOnNext consumer and is passed to presenter.fire under ChatEvents.ReSendPhoneCode. Because the function is file-private, the provider cannot reach it. The same is true of handleRetryEvent, handleChangeAuthDataContinue and handleCodeTyped.

The smallest fix is to widen these functions to internal. That is enough for the provider, which is in the same module, to call them from onEach lambdas, and it avoids making them public. I could move the bodies into the provider class instead, but that would bloat a class that already wires many flows. Keeping them as extensions still gives them access to the interactors they use, such as mChatChangeAuthDataInteractor. In the provider I will replace the retryEventHandler, changeAuthDataContinueHandler and codeTypedHandler factory calls with direct calls. I still need to check how the resend flow in the provider is wired.

The three doOnNext consumers are currently named ReSendPhoneCodeOnNext, ReSendPhoneCodeRegisterOnNext and ReSendPhoneCodeChangeOnNext. I will point them at RegisterPhoneResultTimerConsumer1, 2 and 3. These are probably the classes that hold the timer-restart behaviour. I need to confirm that each one takes data, the provider and the presenter in that order, as the current calls do. A test should drive a ReSendPhoneCode event into each of the three branches. It should check that the matching interactor method is called, that the countdown restarts each time, and that the fire call keeps the ChatEvents.ReSendPhoneCode key.